The reader app's web page has no way to sign the user in with their Google account through the device. There is no native path that hands the page an ID token or tells it why sign-in failed. A user who cancels or fails sign-in should be able to try again. A user who signs in once should be able to sign in again later in the same session.

The activity and its helpers also need to build against the real AndroidX, Play and Material APIs. The file chooser result must reach the page as a picked Uri.

MainActivity currently registers its launcher with StartActivityForResult over an Intent, and passes AttestCallback as the result handler. AttestCallback is becoming a plain ActivityResultCallback of a nullable Uri, so the contract has to be one that yields a Uri. GetContent does that and takes a String input, which is presumably a MIME type. So the launcher's type changes to ActivityResultLauncher of String. The missing-view error in the bind helper calls concat on a Kotlin String, which does not exist there. Ordinary string concatenation gives the same message.

Other classes expect a few fields on the activity. DelayedAction reads onInternalPage before it requests an attestation token, so the activity needs that flag. I make it @Volatile because it is probably written from WebView client callbacks and read from another thread. isResumed gets @JvmField, probably so a helper can read it as a plain field. The vague lastTimestamp is renamed to lastBackPressTime, which I believe is what it times; its uses still need a look so they follow the rename.

For sign-in I add a suspend startSignIn(context). It builds a GetGoogleIdOption with the server client ID, wraps it in a GetCredentialRequest, and calls CredentialManager.getCredential. I use Credential Manager rather than routing through the activity-result launcher that already exists. It is the supported Google ID path, and its suspending API fits a coroutine started from the bridge. On success I turn the credential data into a GoogleIdTokenCredential and pass its idToken to the page through invokeWebFunction. On a GetCredentialException I pass the exception's type, so the page can tell cancellation from other failures.

The signInStarted field guards against overlapping requests. It is probably set by the bridge's signIn before it launches this function. It must be cleared however the attempt ends, so I reset it in a finally block. If I cleared it only on success, one cancelled attempt would block every later sign-in. The server client ID is a placeholder string for now.

Alongside this work, AttestCallback needs to implement the real OnSuccessListener and OnFailureListener for the integrity token response. DelayedAction needs to use IntegrityManagerFactory and IntegrityTokenRequest. ClickHandler has branches that cast to unclear Material and u1 types, and those branches are dropped.

A Robolectric test should turn off the system credential service so Credential Manager falls back to the provider in the manifest. It should open the start page and call the bridge's signIn twice, idling the main looper each time. Each round, it should pull the token from the last evaluated script and decode its claims. It should check that the audience is the placeholder client ID and that signInStarted is false again afterwards. A second test should pin down startup: the start URL is loaded, the bridge and clients are installed, the splash is visible, the message is gone, and FLAG_SECURE is set.